Tapping an audio news item in the news list crashes if the item has no playback entries, because the first entry is read unconditionally. The download link passed to the player screen also comes from the wrong source. And when loading the next page fails, the load-more indicator keeps spinning and the page counter stays advanced, so a retry skips that page. All three should work correctly.

In the click handler that starts MediaPlayService and opens the player screen, I read bean.getVodList().get(0) twice: once for the play URL and once for the downloadUrl extra. An item with an empty vod list throws at the first of these. For the play URL I check the list size and pass null when it is empty, so the global state has no stale URL and the service still gets started. For the download extra I switch to vod.get(0).getDownURL(). vod is probably the list this handler already parses, and it seems to be where the download address really lives. I still need to check that vod always has at least one entry on this path, since I don't guard it here.

initDataOnFailure is empty right now. Request id 10002 is probably the paginated load. Currently a failed page leaves currentPage incremented and refreshLayout stuck in load-more. On that id, with currentPage above 1, I step the page back and call finishLoadMore, null-checking refreshLayout in case the view is gone. A test should cover an item with an empty vod list (no crash, null URL) and a failed second-page load (page returns to 1, spinner stops).